The Moshi model classes (Account, User, BusinessAccount, BusinessSubscriptionDetails, UpdateSubscriptionRequest, EmailsResponse, AuthResponse) should refer to Moshi's Json annotation through one shared import alias instead of the bare name. JSON field names, defaults and parsing behaviour must stay exactly as they are.

Today each model file imports com.squareup.moshi.Json directly and puts @Json(name = ...) on every constructor property. AuthResponse.Data mostly uses the @field:Json use-site target, but a few properties there use plain @Json. I want a single alias for that annotation across all of these files. Why the alias has the name it does is unclear from the code; what matters is that it is used the same way everywhere. A Kotlin import alias still points to the same annotation class. The codegen adapters should therefore see the same names, such as "_id", "__kind", "google_purchase_token" and "UTCOffset". I will rewrite each usage in place. Every @field: target stays, and the plain-target properties in AuthResponse.Data stay as they are.

The comment in UpdateSubscriptionRequest warns that renaming the class or its adapter breaks lookup. An alias renames neither. Any other files that still use bare @Json probably need the same treatment, and I still need to check for them. A test should round-trip each model through Moshi and check the serialized key names. It should also check Account's defaults when the JSON has only "id": title null, membersCount 0, and isOwner and isBusiness true.